The splash screen and login activity are wired differently from every other activity in the app component. Their subcomponent types are nested inside the modules that supply the SessionInitializer, NavigationModule and AuthInitializerModule. MainActivity and the other activities declare their subcomponent on their own per-activity binding module. This mixes two jobs in one class and makes the wiring hard to follow. Each of these two activities should declare its subcomponent on its own activity module in the injection package, like the rest. The session and auth modules should go on supplying the SessionInitializer to those subcomponents.

Right now DaggerAppComponent types splashscreenBuilderProvider as a provider of NavigationModule.SplashscreenSubcomponent.SplashscreenSubcomponentBuilder. It types loginActivityBuilderProvider against AuthInitializerModule.LoginActivitySubcomponent. The anonymous providers set up in initialize, SplashscreenBuilderImpl, SplashscreenInjectorImpl, LoginActivityBuilderImpl and LoginActivityInjectorImpl all extend or implement those nested types. Every other activity in the component uses the per-activity module as the holder, for example MainActivityModule.MainActivitySubcomponent. These two are the exception.

The cause is that two unrelated jobs were merged into one class. NavigationModule, under di.module, and AuthInitializerModule are the modules whose instances the builder impls create when none is set. The session initializer is built from them. They also ended up hosting the subcomponent declarations. The binding side for these activities belongs in the injection package, next to MainActivityModule, RunActivityModule and the rest. So I move the subcomponent references to SplashscreenModule and LoginActivityModule. The declarations themselves probably move in those other files too, and I need to confirm that they match the nested names used here.

I could instead move the session-providing logic into the per-activity modules and drop NavigationModule and AuthInitializerModule altogether. I am not doing that. Those modules are the pieces that actually build SessionInitializer, and they may be reused elsewhere. The smaller change is to keep them as the installed configuration modules and only change where the subcomponent interface and its builder live. That is why the module fields in both builder impls stay typed as NavigationModule and AuthInitializerModule, and why build() still falls back to new NavigationModule() and new AuthInitializerModule(). Only the declared return type of build() and the extended or implemented types change.

The imports need care. LoginActivityModule and SplashscreenModule come in from the injection package. AuthInitializerModule and NavigationModule must stay imported, because the builder impls still reference them by simple name. I only move those two imports into their matching package groups: AuthInitializerModule joins the injection.modules block and NavigationModule sits with the di.scope imports. If I dropped either import, the module fields and the fallback construction would stop compiling.

A few edge cases need checking. The activityInjectorMap is keyed by activity class and looks up these providers. Its value type is probably a generic injector factory, so the changed provider types should still fit, but I want to verify that. LoginActivityInjectorImpl holds child builder providers such as onboardingFragmentBuilderProvider and welcomeFragmentBuilderProvider. Its doc comment says the subcomponent and LoginActivity share two instances, and none of that should change. The subcomponent interfaces under the new holders must still declare build() returning the subcomponent type and the builder as an abstract class, since the impls extend it. Nothing else should still refer to NavigationModule.SplashscreenSubcomponent or AuthInitializerModule.LoginActivitySubcomponent, or the build breaks. I will search for those names.

For tests, the main check is that the component compiles. Beyond that, I want to pin down two paths. Launching Splashscreen through the component should inject it with a SessionInitializer built by NavigationModule. Injecting LoginActivity should give it a SessionInitializer from AuthInitializerModule. The fragment builders inside the login subcomponent should still resolve. An injection test that asserts these fields are non-null after injecting each activity would cover the rewiring.